Null-parameter checks across the codebase go through an unclear helper, d0_2.S from coroutines, which tells readers nothing about intent. Each of these checks should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious and the odd dependency disappears.

In BrasaTecTimeStampListener, the handler casts the CallbackDispatcher's target to CongestionOverlayLayer. It then calls d0_2.S(layer, "this$0") before reaching through mapHost.mapView.mapState.brasaTecHolder to get the manager. Going by its arguments, that call is probably a not-null parameter check with a name for the error message, but the name hides that. Other classes use the same helper the same way: constructors checking "dataSource" or "repository", and ErrorReporter.reportErrors checking "errorList". I'll swap each one for Intrinsics.checkNotNullParameter with the same argument and label, and replace the coroutines.d0_2 import with kotlin.jvm.internal.Intrinsics.

Edge cases: in one file, c_2, a different d0_2 from rc is already imported, and the call there is fully qualified as d30.d0_2.S. So I'll only add the Intrinsics import and leave rc.d0_2 alone. I still need to confirm that d0_2.S and checkNotNullParameter really behave alike on null. A test should check that passing null still throws and the message still names the parameter.